The click, dialog and callback listeners for the farm details screen read the activity's state under names the activity doesn't expose, such as the overlay, the session and the selected date index. They need to resolve against the activity so the screen builds and behaves as before.

FarmDetailsActivity keeps its state in fields named farm, sessionPreferences, farmActivity, selectedImage, selectedScale, selectedLayerIndex, selectedActivityIndex and groundOverlay, and it renders through renderFarmActivity. The listener classes now refer to other names. FarmDetailsClickListener reads activity.overlay, FarmDetailsCallback reads activity.session, and FarmDetailsClickListener2 reads activity.selectedDateIndex. Those references don't resolve against the activity as it stands. I could rename the fields, but that would touch every internal use in the activity and probably other callers too.

I'd rather add thin forwarding properties on the activity. They are read-only for images, indices, overlay and session. farmDetails and selectedActivity are read-write because listeners probably assign them. Each one returns or sets the existing field, so there is a single source of truth and no copy can go stale. updateSummary simply calls renderFarmActivity. The remaining listeners and helpers still need checking for other names that don't resolve. A test should confirm that setting selectedActivity updates farmActivity, and that overlay reflects groundOverlay after it is replaced.